When a contact sync for the starred list (sync type 102) completes, contacts that were added to or removed from the starred list end up with their do-not-disturb flag changed, while their starred state is left as it was. The sync should update each affected contact's starred state so the local store matches the server.

In the handler's switch, case 102 calls UserInfoStore.updateNoDisturbBatch for pendingRemoveIds with true and for pendingAddIds with false. The neighbouring case for the blacklist follows the same pattern, passing pendingAddIds with false to updateBlacklistedBatch. So case 102 looks like a copy of a sibling case that kept the wrong store method. The cause is simply the wrong method. I keep the ids and the true/false arguments as they are and call updateStarredBatch instead. That method probably needs adding to UserInfoStore, alongside the no-disturb and blacklist batch updates, and it should write the starred column the same way they write theirs.

The same case also puts a value under STRINGS[16] into cv and runs GroupDao.updateGroups on pendingBlockIds. Those index and group ids are unclear to me, so I leave them alone. A test should run a type-102 sync with non-empty add and remove id sets. It should check that the starred value is set to the argument each set is passed with, and that the no-disturb values stay the same.